The take-stock-alone screen crashes on open when the province/city list has not been loaded yet and is null. Building the province wheel items should not bring the screen down. The same crash should also be fixed on the other screens that build the province wheel this way.

Right now the setup code reads the saved month index and name from preferences. It then sizes mProvince from mListProvinces.size() and fills one WheelItem per province, using the province name and the province code as the id. Nothing checks mListProvinces first. When the list is null, probably because the app-level city data has not been fetched yet, the size() call throws before the city list is built. I want to wrap the array construction in a null check and leave mProvince unset in that case. I prefer this to replacing the list with an empty one, because it keeps the behaviour for a loaded list exactly as it is. An empty but non-null list still yields a zero-length array.

The same unguarded pattern appears in QueryOrderListActivity, InStorageFragment, SaleAloneFragment and TakeStockFragment. I'll apply the same guard in each. The city-building step that runs next, and the province dialog, still need a look. They must cope with mProvince being null, or they will just move the crash. A test should check that setup survives a null province list and that a populated list still produces items keyed by province code.